Opening a customer's details in the customer details fragment crashes when that customer's log already contains every status. No entry is left to highlight, so the screen fails to open. It should open normally and show the full log with nothing highlighted.

In MyCustomerDetailsFragment, two code paths build `rowsBean.getLog()` and compute an `index` for the pending entry. Each path then calls `rowsBean.getLog().get(index).setCheck(true)` without any check before handing the list to `CustomerDetailsAdapter`. The existing comment already says that a record whose log holds every status has no pending entry to mark. In that case `index` probably ends up equal to the log size, so `get(index)` throws an out-of-bounds exception and the screen never renders. I'd like to confirm how `index` is derived in both loops.

The smallest fix is to guard the mark with `index < rowsBean.getLog().size()` in both places and leave the adapter setup as it is. I'm not padding the list or clamping `index`, because either would wrongly highlight the last, already-completed entry. A test should cover a complete log (adapter gets the list, no item checked) and a partial log (exactly the entry at `index` checked).